Opening an edit dialog without passing any button labels crashes it. An empty label is already meant to keep the OK and Cancel text defined in the dialog's layout, and a missing (null) label should do the same. Callers that have no custom labels should get a working dialog showing the layout's default button texts.

Right now EditDialog wires the click listener onto okButton and cancelButton. Then it sets each label only when `!okLabel.isEmpty()` or `!cancelLabel.isEmpty()`. That only covers the empty string. When EditDialog2 is created through createArguments with null for the labels, as in the call with null button arguments that the test will use, the label fields are probably null. The isEmpty call then throws a NullPointerException while the dialog builds its view. I could default the labels to "" when reading the arguments, but every subclass and caller would have to get that right. Guarding at the single place where the labels are used is simpler, so I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way. I'll also update the comment to say so.

The test goes in ScreensTest. It signs in, opens MainActivity, shows an EditDialog2 built with null labels, and idles the main looper. It then checks that dialog_ok still reads android.R.string.ok and dialog_cancel still reads R.string.cancel. That confirms there is no crash and the layout's text is kept.